The app lifecycle handler, like much of the network layer, calls a shared helper object named e_2 through one-letter members such as s, c, o, y, D, k and m. Reading AppLifecycleHandler gives no hint of what those calls do: e_2.s logs a message with a tag, and e_2.c is the application context used to reach the preferences file. This makes the code hard to review and easy to misuse. The calls should read as what they are, logging with a tag and using the app context, with no change to what gets logged or stored.

AppLifecycleHandler updates inForeground in onTrimMemory when the level is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, and again on the foreground path when inForeground is false. Each time it logs under the tags "AppLifecycleHandler" and "APP_TAG". It then writes the boolean "destroy_status" into the "@Tom!@#Y@Th@" preferences file, true on background and false on foreground, and tracks a ScreenEvent. onActivityStopped also logs "App Stop". All of the logging and preference writes go through e_2.s(message, tag) and e_2.c. Those names say nothing, so a reader has to look up e_2 to follow even the log lines.

I am moving every caller to named top-level helpers in com.bumptech.glide. Messages become receivers of logInfoWithTag(tag), and the context becomes appContext. The other callers move in the same pass: the CDN token repository gets user, saveUser, setCdnSessionId and getPreferences, the shorts repository gets getCdnSessionId and getGuestShortsSessionEndTime, and BaseApiResponse gets logError. I chose top-level functions and extension functions over one renamed object, because a string receiver makes each log line read naturally and callers import only the helpers they use. appContext is nullable, so I write appContext!!, which throws if it is null. I need to confirm that this matches how e_2.c behaves when the context has not been set yet. I also need to confirm that logInfoWithTag sends message and tag to the same place e_2.s did, in the same order. The preferences file name, keys and values stay exactly as they are.

A test should drive onTrimMemory with TRIM_MEMORY_UI_HIDDEN and check two things: "destroy_status" is true and inForeground is false. It should also check that any other level leaves both unchanged. A matching test should move the handler from background to foreground and check that "destroy_status" becomes false. The lifecycle events passed to EventTracker should stay the same in both cases.